A point at the origin written with negative zeros, such as (-0.0, -0.0), hashes differently from (0.0, 0.0), so equal points can be lost in hash-based collections. Also, the intersection of a point with another 2D geometry should call that geometry's 2D intersection logic.

In Point.hashCode I compute the sum x + y, narrow it to float, and pass it to Float.floatToIntBits. When the sum is negative zero, for example for (-0.0, -0.0), the bits differ from those of positive zero. If equals compares coordinates numerically, which treats -0.0 and 0.0 as equal (I still need to check this), then equal points get different hash codes, and that breaks the hashCode contract. Adding 0.0f to the narrowed float turns -0.0f into 0.0f and leaves every other value unchanged. NaN still maps to one canonical pattern because floatToIntBits already collapses all NaNs into one. This is smaller than adding a branch, and it keeps the existing sum-based hash.

In getIntersection, the instanceof Geometry2D check already guards the call, but the call still goes through the parameter's declared type. That probably either fails to compile or picks an overload other than the 2D one. Casting to Geometry2D makes sure the 2D getIntersection(this) runs before the result is passed to Intersection.getInverse. Tests should check that new Point(-0.0, -0.0) and new Point(0.0, 0.0) have equal hash codes, and that a point's intersection with another Geometry2D is the inverse of that geometry's intersection with the point.